The title bar widget and the WeChat image-share builder have been updated, and their older method names for setting the title text, back icon, bar colour and share image no longer match. Screens such as the public-account screen must use the current names so the app builds and behaves as before.

In this screen's initView I set the header with titleBar.setTitleText("收件宝公众号") and build the share image with shareBuilder.imageBuilder().setImage(R.drawable.img_wx_sjb_gzh). Both calls use names the updated title bar and share builder probably no longer offer. The replacements are setTitle and setImageResource. The argument stays a drawable resource id, so the new name states what it takes. I am renaming the calls, not adding old-name wrappers back into the libraries, so there is a single API and no code left on stale names.

The right-hand "···" text, its size and its click listener stay as they are. Other activities need the same rename. One also uses setBackIcon and setBarColor, which become setBackImage and setTitleBarColor. AboutMgrActivity's own setTitleText calls become titleBar.setTitle. A full project build is the real check, since any call I miss will fail to compile. After that I should open this screen and confirm the title shows and the share sends the correct image.